The EID settings tests are unreliable and noisy. Opening Settings through the main list prints debug lines on every poll. Confirming the EID toggle looks up the latest alert dialog in a way that may not find the support-library dialog the screen shows. The V4 beacon has no simulated GATT behind it. The "was an activity started for a result?" check can be fooled by ordinary activity starts. I want these tests to drive the real user flow and pass or fail only on app behaviour, with clean output and one consistent way of checking what was started.

Today `setUp` starts the simulated beacons, takes the V4 one and sets its Eddystone UID, but nothing answers GATT traffic for it. The sibling settings test calls `SimGatt.install(sim)` in its setup, and the EID path goes through the same Settings screen, which probably connects to the beacon before anything useful happens. I'll install the simulated GATT for `sim` the same way here. I don't need the returned handle in these tests, so I won't keep it.

The EID toggle shows a confirmation dialog, and elsewhere this file already casts the latest dialog to `android.support.v7.app.AlertDialog` to press its positive button. `toggleEid` instead goes through `ShadowAlertDialog.getLatestAlertDialog()`, which probably tracks only framework alert dialogs and can hand back nothing, or a stale dialog, for the support one. I'll take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog` in both places. I'll import that class so the existing fully qualified cast gets shorter, and drop the `ShadowAlertDialog` import.

The for-result helper has two problems. It asserts non-null, so `accountIsStoredAndReusedAndProjectsAreListed` can't use it when it wants to prove that the second Settings launch does not ask for an account again. That test calls `getNextStartedActivityForResult()` directly instead. Also, the shadow's queue seems to mix in plain `startActivity` calls, which show up with a negative request code. If something plain starts before the real for-result launch, the test reads the wrong entry. I'll have `nextForResult` loop, discarding entries whose `requestCode` is below zero, and return the first real one or null. Both uses in the account test then go through it. Since `assertNotNull` is no longer used, its import goes. `toggleEid` still dereferences `.intent`, so a missing launch there ends in a NullPointerException rather than an assertion message. I'll accept that for now, because the account test needs the null result.

`runUntil` calls the condition in the loop guard and then once more in `assertTrue`. The condition in `openSettings` has a side effect, since it writes `row[0]`, and the list can change between calls. So the final assertion can disagree with what ended the loop, and the row index can come from a different pass than the one that passed. I'll evaluate once up front, once after each `AppHost.run(250)`, and assert that same stored value. The bound stays 80 iterations.

In `openSettings` I'll remove the `StringBuilder` that dumped broadcast extras and the `COUNT` and `ROW` prints. They were diagnostics only. Without them `main` no longer has to be captured by the lambda, so it doesn't need `final`. `list` and `row` still do.

The tests themselves should pin down a few things. The first Settings visit launches the account picker with `ACTION_CHOOSE_ACCOUNT`. Rebuilding Settings with the same intent starts nothing for a result, even if plain starts happened. Toggling EID passes the stored account as `GOOGLE_ACCOUNT`. The network-failure path still shows `check_network` and finishes the projects screen when the button is pressed. Other test files are being adjusted alongside this. I should run the whole suite, not just this class, to confirm the GATT install doesn't disturb shared host state.